When the tag category list request comes back empty, with no response or no data, the classification library screen fails the load instead of showing an empty page. It should treat that case as an empty result, with no ads and no entries, so the list still renders.

The map step in ClassificationLibraryModel takes the TagCategoryListResponse and builds a Pair of AdvertisingInfo and the TypeEntry list. It increments mPage.page and then works through tagCategoryListResponse.data to compute positions. If the response or its data is null, reading data throws inside the Func1. RxJava turns that into an onError, so a missing payload looks like a network failure. I want it handled like any other empty page. The simplest fix is an early return at the top of call: when either is null, return a Pair with a fresh AdvertisingInfo and an empty ArrayList.

I put the check before mPage.page++ on purpose, so an empty reply does not advance the page counter and the next load requests the same page again. Filtering nulls upstream would produce no emission at all, and the subscriber would probably never finish its loading state, so returning a value is better. A test should feed a null response and a response with null data. It should assert that an empty list and a non-null AdvertisingInfo arrive through onNext, and that mPage.page stays unchanged. I still need to check that downstream code handles an AdvertisingInfo with default fields.